In the channel list, the favourite switch on each row can show the wrong state. This is worse after scrolling, when rows are reused for other channels, and it can even save favourites for channels the user never touched. Each row's switch should always match its own channel's favourite status.

Right now `bind` in `ChannelAdapter` adds a new `Observable.OnPropertyChangedCallback` to the channel every time a row is bound. The callback captures that row's `favourite` Switch and sets it when property id 3 changes. Nothing ever removes these callbacks. Once a view is recycled for another channel, the old channel still holds a callback that points at a Switch now showing a different channel. A later change to the old channel then flips the wrong row. Through the checked-change listener, that flip can save the wrong channel via `FavoriteFragment.save`. The callbacks also pile up on every rebind. The hard-coded id 3 is unclear and fragile.

The simplest fix is to drop the observer completely. After `channel.setFavourite(...)`, I set the switch straight from `channel.isFavourite()`. That needs no tracking of callbacks per view, and I can drop the `androidx.databinding.Observable` import. One thing still needs a look: `setChecked` runs while the listener from the previous bind is still attached. That may fire the stale listener with the wrong channel, so it is worth checking the ordering. A test should bind a recycled row to a second channel, then change the first channel, and confirm the row's switch and the saved favourites stay the same.